The local names in DomSerializer.serialize (stringwriter, streamresult, documenttype, transformerexception, ioexception) just repeat their types in lowercase, which makes the method tiring to read and review. The related entity resolver also has parameters called s and s1. I want readable, conventional names throughout, with the serialization output and error behaviour left exactly as they are.

Right now serialize builds a StringWriter, wraps the node in a DOMSource, points a StreamResult at the writer, and sets output properties on a fresh Transformer from entries in the strings table. That includes doctype public and system ids when getDoctype() is non-null. It then transforms, returns the writer's text, turns a TransformerException into an XmlException carrying its message, and closes the writer in finally while ignoring IOException. None of that is wrong. The only problem is the names, which echo their types. So I'll make a pure rename: writer, result, doctype, and e for both catch variables. The two e's don't clash because each lives in its own catch scope. I'll leave the strings indices, the property order and the repeated document.getDoctype() calls alone, even though doctype could replace those calls. Touching them would turn a rename into a behaviour edit.

In EmptyEntityResolver, resolveEntity's s and s1 become publicId and systemId to match the SAX EntityResolver contract. It still returns an empty InputSource. The parameters s and flag on serialize stay as they are here, since I'm not renaming the signature. Every rename is method-local, so no callers need to change. A test should confirm that serialize returns identical output for a document with and without a doctype, and that a transformer failure still surfaces as an XmlException with the same message.